BattleBoard's paint loops use awkward assign-inside-expression forms. Examples are the fleet loop's `(s = (ShipSprite) e.nextElement()).paint(g)` and the highlight loop's `ofs = (c = (Cell) e.nextElement()).getY() * 10 + ...`. They are hard to read and leave a needless local. I want them written plainly with identical behaviour, as part of the wider readability cleanup.

In the fleet-drawing loop, each element of shipDrawOrder is cast to ShipSprite and assigned to `s`, and only then is paint(g) called. `s` is never read again, so the assignment does nothing. I can call paint on the cast result directly. In the uncovered-cells loop, `c` is assigned inside the expression that computes `ofs`, which depends on Java evaluating left to right so that `c` is set before `c.getX()` runs. Splitting this into a declared `Cell c = ...` followed by `int ofs = c.getY() * 10 + c.getX()` gives the same order of evaluation and the same values. It also makes the dependency obvious.

Nothing else in this file has to change. The highlight offsets into cellScreenX/cellScreenY and the sprite positions stay as they are. Other files get similar cleanups, such as dropping redundant casts and unused locals, but none of that affects this one. This is a pure refactor, so the check is that rendering stays the same. The fleet should still draw in shipDrawOrder order, and the highlight sprite should still land on each uncovered cell at the same screen position.